In the "who liked my photos" list, selection mode misbehaves. In selection mode, long-pressing a recycled card can still start a fresh selection. Long-pressing outside selection mode also fires a normal tap after the selection starts. Ending selection can crash when no action mode exists. Long-press and exit from selection should behave predictably.

In getView, the long-click listener on holder.card is attached only when selectionMode is false. It is never cleared, so a recycled row keeps its old listener once selection mode is on. A long press there reruns the "start selection" logic and resets the subtitle to "Выбрано: 1". The listener also returns false, so the event is not consumed and the card's click handler probably fires right after. I will return true. In selection mode I will set the listener to null, so a long press falls through to the tap handler, which probably toggles the item. I will update the comment to match.

endSelection runs when either selectionMode or actionMode != null is true. It then calls actionMode.finish() with no check, so it throws when selectionMode is true but actionMode is null. finish() probably triggers the callback's onDestroyActionMode, which may call endSelection again. So I will take a local copy of actionMode, null the field, clear selectionMode, and then finish the copy only if it is non-null. A reentrant call then sees both flags cleared and does nothing. Tests should cover a long press on a recycled row in selection mode, a long press that does not also fire a click, and endSelection with a null actionMode.